In a chat, a message I send can sometimes appear twice. This happens when a poll fetches the message from the server after the server has stored it, but before the sending side has recorded the server's id for it. The poll then treats the message as a new incoming one.

Each message I send should show exactly once, whatever the timing between sending and polling. Duplicate bubbles confuse users and make it look as if the message went out twice.

Right now the send path calls `ImApi.send(...).execute()` and parses the reply. On success it calls `ImManager.INSTANCE.replaceMessageId` and then `ImWebSocketConnector.markSent` with the returned `msg_id`. The poll skips ids found in `sentIds`, which it probably checks in or before `dispatch`. There is a window between the server storing the message and `markSent` running. A poll running in that window does not find the id in `sentIds`, so it dispatches the message and adds a second copy next to the local one, which still has its local id.

Moving `markSent` earlier is not possible, because the id only arrives in the response. Deduplicating by content would be fragile. Guarding only `replaceMessageId`/`markSent` misses the part of the window that falls during the network request. So I want one shared lock in `ImWebSocketConnector`. The send holds it from the `im/send` request through `markSent`, and the poll runs each `dispatch(message)` under it. A poll that fetches the message then waits until the id is recorded and skips the message.

The cost is that polled messages cannot merge while a send request is in flight. I think that is acceptable. The failure branch and the non-local branch both return from inside the lock, so it is released on those paths too. Setting `send_status` to 2 and calling `refreshMessage` stay outside the lock.

For the test, I will hold the `ImManager.INSTANCE` monitor until the server has stored the message, the `qfim-send` thread is blocked, and `qfim-poll` is blocked. Then I release it and assert the chat shows the text exactly once.